The mapper and observer classes that combine view-model state carry explicit casts on every read of a state holder's current value, for example casting getMergedState().getValue() or getReleaseState().getValue() to Boolean. These holders already expose typed values, so the casts are redundant noise. They make the combining logic harder to read and hide where real type conversions happen. The wanted outcome is that these reads assign the typed value directly, with no change at all to what the combined outputs evaluate to, including how null is treated.

In CombinedStateMapper, several branches read view-model state and wrap the read in a (Boolean) cast: getMergedState().getValue() in the first two branches and in the query branch, and getReleaseState().getValue() in a later branch. The result is assigned to a Boolean local and then null-checked before booleanValue() is called. Because these getters are probably typed (a LiveData of Boolean or similar), the cast adds nothing. The same pattern shows up in VisibilityMerger, CombinedFlagObserver, GenderStateUpdater (which includes a User.Gender read), ViewModelFlagMapper and ClickHandler, so I am cleaning them up together.

I only drop casts on view-model getter reads. The casts on the incoming callback argument, such as (Boolean) object or (String) object, have to stay, because that parameter is an Object and really does need narrowing. Some reads in this file still keep their cast, including getRefreshResult() and getFilterLive(). Before I touch those I need to check their declared types. The null handling around each local stays exactly as it is. A null current value must still read as false, even where the code negates a non-null value.

The risk is a getter whose declared type is raw or Object. There, removing the cast fails to compile instead of changing behaviour, so the build itself is the check. Tests should pin each branch's output for TRUE, FALSE and null state values and show that nothing changes, especially the negated cases and the query branch, which needs both an active search and a non-empty query.